The banner listener class in BrowseHistoryFragment is named LayoutRes2. That name reads like one of its own layout constants, not like the class that switches the history list between layouts. Give it a name that says what it does, so the fragment's wiring is readable and easier to maintain.

Today BrowseHistoryFragment wires its RadioBannerGroup with a new LayoutRes2(this). That class implements OnBannerCheckedListener. Per its doc comment, it switches the list between three layouts when the banner mode changes, keeping decoration, span count, adapter mode and list mode in step. The name collides with the LAYOUT_RES_2 constant defined inside the same class, so a reader can't tell the listener from a resource id. I'm renaming the class to BrowseHistoryLayoutSwitcher, which ties it to the fragment it serves and describes its role. I'm keeping its constants and onBannerChecked behaviour untouched so this stays a pure rename.

Both constructors change with the class, including the package-private one that takes the fragment and the public no-arg one. The only call site I'm updating here is the setRadioBannerOnClickListener line in onViewCreated. Other references to LayoutRes2 elsewhere in the project still need a look, for example code that reads its LAYOUT_RES constants. No behaviour changes, so the check is that everything compiles and that banner checks still switch layouts as before.